The kaomoji panel's grid does not work: its cells do not come out right when the grid composes them, so kaomoji cannot be picked and typed. Picking a kaomoji from the grid should type it into the editor like any other key.

Right now `KaomojiGridItem` is a class that implements the `@Composable (LazyGridItemScope, Int) -> Unit` function type. An instance is passed straight to the grid as `itemContent`. The Compose compiler does not handle a class that implements a composable function type the way it handles a real composable lambda. The composer is probably not threaded through the overridden `invoke` when the lazy grid calls it, so composing a cell fails.

I want to keep the class, because it carries `items`, `keyRoundness`, `onType`, the haptics settings and `view` together, and its per-cell remembered interaction source stays in one place. So I drop the function-type supertype and make `invoke` an ordinary `@Composable` member. In `KaomojiPanel` I build the cell next to `items` and hand the grid a genuine trailing lambda that calls `cell.invoke(this, index)`. Key, span and content type are still passed by their current arguments.

A keyboard test should open the kaomoji panel through the input view, tap a cell, and check that the editor's text gains that kaomoji.